The certificate helper class leaks file handles. Several methods that read PEM keys, write files, or load X.509 certificates open a stream or reader and never close it when an exception is thrown partway through, and in some cases never close it at all. On long-running services this exhausts file descriptors and can keep files locked on some platforms. Every stream these helpers open should be closed on every path, success or failure, with their existing behaviour otherwise unchanged.

Right now the PEM key loader creates a PEMParser over a FileReader and calls close only after readObject returns, so a parse failure leaves the reader open. The method that writes a file catches any Exception, prints the stack trace and rethrows a RuntimeException with "写入文件失败", but nothing in that catch releases fos. The certificate reader returns null on failure without releasing fis. getX509CertificateFromFile opens a FileInputStream and returns the certificate without ever closing it, even when generation succeeds.

I'll wrap each in try/finally. For the two methods that already have a catch block and keep fos and fis as variables, adding a finally with IOUtils.closeQuietly is the least disruptive choice. It tolerates a null stream if the open itself failed, and it doesn't let a close error hide the original exception or change what the method returns or throws. commons-io is already used for FileUtils, so importing IOUtils adds no dependency. For the PEM parser and getX509CertificateFromFile I'll use a plain finally with close(). Those methods already propagate checked exceptions, so a close failure can surface normally. I'm choosing this over try-with-resources to keep the style consistent with the surrounding code. Whether fos and fis are declared outside their try blocks still needs a check so the finally can see them. Tests should pin down that a malformed PEM or certificate file still fails as before and that, on Windows, the file can be deleted afterward. They should also confirm that successful reads return the same objects as before.